The place-details response model exposes its single "result" object through accessors named as if it held a plural "results" collection. That misleads readers, and it needed an explanatory comment. The accessor names should match the one object they return, and callers should be updated.

PlaceDetailsResponse holds one Result in mResult, but its getter and setter are called getmResults and setmResults. A comment had to explain that "Results" really means the single "result" object. In the async task, onPostExecute parses the JSON with Gson, null-checks the response and getmResults(), then reads the address components from that Result. The behaviour is correct. Only the naming misleads, so renaming the accessors to getmResult and setmResult is cleaner than keeping the comment, and the comment can go.

This task's null check and assignment need to call the new getter. Any other callers of either accessor probably need the same update. The rename touches only Java method names, not the serialized field, so the Gson mapping for "result" should be unaffected. That is worth confirming against the field's annotation. A parsing test with a sample details body would confirm that getmResult() still returns the populated object, and that an empty body still produces no callback.